Provider classes look up their dependencies through the context using a mix of differently named lookup calls (resolve, getInstance, inject), even though each one takes a type key and a scope. The top-pick presenter provider should use the context's single, uniform lookup call, like the other providers, so dependency retrieval reads the same everywhere and the API stays consistent.

Today TopPickPresenterProvider.get() builds four type keys with TypeKeys.forClass: Translator, CartGateway, OfferService and ScreenCallbacks. It fetches each through context.resolve with InjectionScopeFactory.defaultScope(), then passes them to the TopPickPresenter constructor. The other providers call the same kind of lookup under other names: getInstance in StoreLocatorSourceFactory, inject in DatedScanHistoryGroupProvider and IxneLixCacheProvider. That mix is the inconsistency I want to remove, so I'm moving these calls onto the context's uniform lookup method, the same one the sibling providers are switching to.

I'm keeping the change narrow. The type keys, the scope (the default scope from the factory each time), the local variable names (some, like okra and mouthpiece, are unclear but harmless) and the constructor argument order all stay as they are. Only the lookup call changes. The unified method probably resolves a key and scope the same way the old one did, but I still need to check that, because a difference in how missing bindings are handled would change what this provider does. A test should check that get() returns a TopPickPresenter built from the four instances bound in the default scope, in constructor order.